When the cart fires the "open_oos_recommendation" action, its payload is not read. The out-of-stock recommendation sheet therefore opens without knowing which items are unavailable. It never shows their tabs, header, replacement rows or button. The action's data should arrive as typed out-of-stock data so the sheet can fill itself in.

The ServedTypes table maps action type strings to the classes their data deserializes into, for example "open_combos" to CombosData. "open_oos_recommendation" has no entry, so an ActionItemData of that type carries no typed payload. The sheet cannot learn which items are out of stock, so it cannot request similar items for them. The fix is to register "open_oos_recommendation" against CartOosData, in the same way as the neighbouring entries. I prefer this over special-casing the action in the cart, because it uses the existing lookup.

The fragment side also needs work. It should read CartOosData from its "oos_data" argument into the view model and call loadSimilarItems on first creation only. It should route the response's rows and button into itemsLD and buttonDataLD, and give its adapter a real RecyclerView to draw into. Because the cart now exercises this flow end to end, the standalone view-model test probably becomes redundant. The cart test should check five things: the request path starts with "/cart/similar_items?item_ids=dal", the tab subtitle reads "3 items in cart", the header reads "Out of stock", the adapter holds one row, and the button text matches what the server sent.